This reps screen no longer builds against the libraries the project actually uses. Its calls to the Google Mobile Ads SDK, the Konfetti confetti emitter, Glide image loading and the CircleCheckBox listener use short, unclear member names that those libraries do not expose. Its ad-hiding check also reads subscription key names from SubsActivity that the sibling screens no longer use. I want the screen to compile again and behave as before: the banner sizes and hides the same way, confetti fires at the same rates, all fifteen GIFs load, and ticking any box still runs the completion check.

Right now the activity calls `AdSize.a(this, adWidthInDp)` to size the banner, `MobileAds.a()` to log the SDK version, and `.c(100)` and `.c(50)` on a new `Emitter` for the two confetti bursts. It loads each exercise GIF through a chain written as `q1.c_2.v(this).r(...).m(...)`, and it registers fifteen anonymous `CircleCheckBox.h_2` listeners that override `a(boolean)`. None of these names match the published APIs of Mobile Ads, Konfetti, Glide or the uniquestudio CircleCheckBox. The neighbouring activities, Act10WMixReps, Act18WMixReps and Act16WNReps, are moving to the real names in the same effort, so this file is one of the ones holding the build back.

The fix is a name-for-name translation with no change in behaviour. The adaptive banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what the sibling screens use with the same width-in-dp argument. The version log becomes `MobileAds.getVersion()`. The emitter rate becomes `perSecond`, keeping 100 for the five-second top-edge burst and 50 for the tap-triggered one. The checkbox listeners become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. Their bodies still ignore the argument and call `onAllChecked()`, which re-reads all fifteen states.

For the GIFs I write `com.bumptech.glide.Glide.with(this).load(...).into(...)` fully qualified. That way the fifteen blocks compile whether or not the import block already carries Glide. Cleaning up imports is a reasonable follow-up, but the import block still needs a look anyway. Act16WNReps is swapping its `r3`, `x3`, `ms`, `ns`, `os` and `q1` imports for the real packages, and this file probably needs the same treatment for `Emitter`, `EmitterConfig`, `PartyFactory` and the ad classes. I could have pulled the fifteen Glide calls and the fifteen listeners into loops over arrays of view ids, but that is a larger refactor. A plain rename keeps the change reviewable next to the siblings.

The subscription check needs care. It currently ORs `hasPrefFlag` over `subscriptionProduct1`, `subscriptionProduct2` and `subscriptionProduct3`, plus `hasPurchaseFlag` over `purchaseProduct`. Act10WMixReps now reads `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, with the fourth key going through the separate purchase-style helper. I follow that same pairing here: the three sub keys go through `hasPrefFlag` and the active key through `hasPurchaseFlag`. That the old numbered names map to these in order is my inference from the siblings, and I should confirm it against SubsActivity. The helpers themselves and the rule that missing keys read as false stay as they are.

Other call sites in the file may still use the short names. Candidates are the `PartyFactory` builder chain after `spread`, and the `AdRequest.Builder` and `RequestConfiguration.Builder` terminals. The siblings turn `.c()` and `.a()` into `.build()`, so I should scan this file for any leftovers rather than assume these are the only ones.

To verify, the first check is that the module compiles. After that, a test should pin down a few behaviours. The banner container is GONE when any one of the four keys is true and VISIBLE when none is stored. Each of `gif01` through `gif15` receives its matching exercise GIF. Toggling any single checkbox invokes `onAllChecked` exactly once. The two confetti parties are built with rates of 100 and 50 per second over five seconds.